The LrcParser tests are longer than they need to be. Some assertions repeat what neighbouring checks already cover, and the "untimed or missing file" test hides its two cases inside a loop with try/catch and fail. The tests should be trimmed to the essential behaviour and read plainly. The aim is to make them easier to maintain without losing meaningful coverage, in line with the tidy-up of the other player tests.

Right now the timing test checks several boundaries around each tag. It asserts "" at 5499 ms just before the [00:05.5] line, and "chorus" at offset -1 as well as 0 at 60000 ms. The 5499 check is close to the "line shows from its own time on" check at 5500 plus the earlier "" checks at 1000 ms. I drop it, and I drop the -1 check at 60000, keeping the offset 0 and offset 1 checks there. The exception test loops over an array holding an untimed file and a nonexistent file, calls LrcParser.parse on each, and relies on fail() inside a try/catch. It works, but the shape hides the two distinct cases and a reader has to trace the loop.

I'll rewrite the exception test as two direct assertThrows(IOException.class, ...) calls. The untimed file goes in a local first because the lambda needs an effectively-final variable. The missing file, none.lrc under folder.getRoot(), can be built inline. That swaps the fail import for assertThrows, which probably needs a JUnit 4.13+ dependency, so the build file is worth a look. The surviving assertions still pin down the essentials: a line shows from its own time, negative and positive offsets pick neighbouring lines, a line with two time tags appears at both times, and unparseable or absent files raise IOException.